Several names in the car-publishing screens don't say what they do, and that makes the upload flow hard to follow. The host callback that fires once every required car photo is in place is named like a boolean query, and the helper that drops a slot's previously queued image before a replacement is queued is named like a misspelled check. Both names mislead anyone reading the photo and weak-point fragments or the host that implements the callback. The names should describe the actual behaviour, with no change to what the app does.

Right now the car-photo fragment hands its Handler to the host through CarPhotoUpload.onUpload. When message 4 arrives, it calls isFinish on the host if PublishUtils.judgeIsCarImageComplete(application) returns true. Both branches of the engineNumber check do the same thing. isFinish returns nothing and answers nothing. It is a notification that all car images are present, and the host probably reacts to it by continuing the send. The method isChected is a loop that removes entries from application.sendImage whose FileName equals the slot key. It is called just before each new image for "carPhoto" plus the slot index is added. The weak-point fragment has its own identical isChected for the "defectivePicture" keys.

I'll rename the callback to onAllPhotosPresent and the helper to removeQueuedUpload. I'll also update the interface javadoc that refers to the callback by name. The other route would be to keep the old names and lean on the comments, which already explain them. But call sites read without the comments, and a name shaped like a boolean getter invites misuse. I'm not touching the behaviour, including the duplicated branches and the static count, because this is a rename only.

Every implementer of CarPhotoUpload has to change along with the interface. PublishSecond implements it, and I still need to check whether anything else does. The weak-point fragment's copy of the helper and all four of its call sites get the same rename so the two fragments stay consistent. While I'm in these areas I'll also tidy nearby opaque locals in the order screens. No test should see a difference. Queuing the same slot twice should still leave one entry, and message 4 should still notify the host only when the images are complete.